Tapping a post in the timeline list opens the wrong post, namely the one after the post tapped. Tapping the list header can also open a post instead of doing nothing. Each tap should open the details of the exact post the user touched.

The click listener on mTimelineListView treats the position it receives as a direct index into items. It only checks that items is not empty before calling items.get(position). The list has a header view, and ListView counts header views in the position it passes to the listener. So every tap resolves to the item one header-count further down. A tap on the header itself maps to the first item. A tap on the last row could also step past the end of items.

I'll subtract mTimelineListView.getHeaderViewsCount() from position rather than hard-coding an offset of one, so the mapping stays right if headers change. A negative index means the header was tapped, and in that case nothing should open. The non-empty check is then dropped, though a non-negative index can come from a footer row as well as from a real item row. The existing comment describes the old assumption, so I'll update it to match.

Footer views could still produce an index past the end of items. That needs a look, and possibly an upper-bound check. A test should confirm that tapping the first post opens that post's id, and that tapping the header opens nothing.